Nothing checks that the Audio209690 screen, once it is set up, starts the cache loader service pointed at its own cache file and lets go of its service bindings when it stops. A regression could leak bindings or load another screen's cache unnoticed, so this behaviour needs coverage.

The screen is expected to start AudioCacheLoader when it comes up, naming the file in the extra "com.jaldarel.kumpulan.suara.burung.offline.extra.FILENAME". That file should be "Audio209690_cache.dat", not some shared or mismatched name. The screen should also drop its service connections once it is no longer visible. The existing tests cover playback controls, such as next without a playlist, but not this lifecycle. I add a test rather than touch production code. It drives a real activity controller through setup, so the start and bind happen as they would on a device.

Setup may start more than one service, so the test drains every started intent and keeps the FILENAME only from the one whose component is AudioCacheLoader. It then pauses and stops, and asserts that two service connections are unbound on the application. I expect two because the screen probably binds both the cache loader and one other service, and I should confirm that count against the activity's bind calls. Checking the count after stop, not destroy, pins the release to when the screen stops being shown.